Web print has three related faults. Document conversions run one at a time even though the pool is meant to handle up to 100 in parallel, so large batches queue up behind each other. Sorting a job's files can fail with a "comparison method violates its general contract" error when more than one metadata file is present. Status queries and queue-position updates can sometimes fail when the job map changes while they iterate over it. Conversions should run in parallel, sorting should be consistent, and status lookups should be reliable under concurrent activity.

The conversion executor is a ThreadPoolExecutor with a core size of 1, a maximum of _documentConversionMaxPoolSize, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue rejects an offer. An unbounded queue never rejects, so the pool never grows past one thread and the maximum of 100 does nothing. I want the core size set to _documentConversionMaxPoolSize as well. Then up to 100 conversions run at once and later tasks queue. Threads are created lazily, so idle capacity costs little until load arrives. One thing to keep in mind: the 10-minute keep-alive now only applies to threads above the core size, and there are none, so started threads stay alive. I accept that and leave allowCoreThreadTimeOut as a separate decision. A bounded queue is the other option, but it brings rejection handling that I don't want here.

The file comparator returns -1 whenever the first file has the metadata extension, without checking the second. When both are metadata files, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and TimSort can throw on it. When both have METADATA_FILE_EXTENSION the result should be 0. All other cases keep their current results.

getJobStatusesForUser, the lookup by status array, and updateQueuePositions all stream straight over webPrintJobs.values(). The pipelines call performJobStatusUpdateIfRequired and related code, which probably write to or remove from the same map while the stream is still iterating. Other threads, such as conversion workers and cleanup, may also change it. If the map is not a concurrent implementation, that causes ConcurrentModificationException. Taking a snapshot with new ArrayList<>(webPrintJobs.values()) separates the pipeline from later changes to the map. The copy step still iterates the map, so if cross-thread writes are the real problem, the map type needs a look. ArrayList needs importing.

Tests should check these things. The comparator returns 0 for two metadata files, and sorting a list with several of them does not throw. Submitting several slow conversions shows them running at the same time rather than one after another. The status queries complete while job statuses are being updated.